Collapsing or expanding a slot container, or switching its automation mode, should apply to every track view it holds, so a single action changes the whole container. Callers also need a way to get the track behind any given slot, not only the current one.

The views now declare setExpanded and setMode on ClipTimelineView, so the container has to provide them as well. It keeps no expanded or mode state of its own. Each track already stores both values and notifies its listeners only when a value actually changes. So the container just loops over getItems and hands the call to each item that is a ClipTimelineView. Anything else in the list is skipped rather than cast. Keeping a second copy of the state in the container would only risk it drifting from the tracks.

For looking up a slot's track, I follow findCurrentItem: resolve the slot's key with resolveKey, then build the item with createItem. It returns null when the slot is not a Context2 or its key does not resolve. The result is cast to NoteTrackBase, which probably holds for this container's items, but I still need to check what createItem returns. Tests should cover three things: the container call reaches every view, non-view items are ignored, and both null cases of the slot lookup return null.